In MainActivity, the pager's scroll-state callback compares the new state against a bare 0 and needs a comment to explain that 0 means idle. Readers should see the intent straight from the condition, so that later edits don't misread or break when the fly-card tips dialog and data load fire.

Inside onPageScrollStateChanged, the check `i==0&&mainVp.getCurrentItem()==0` shows FlyTipsDialog with TYPE_CARD on mainVp's parent and sends the "TAG_FLY_CARD_LOAD_DATA" event. The 0 is a magic number. The comment above it carries the only hint that it means SCROLL_STATE_IDLE, and it is easy to confuse with the page index 0 in the same expression. I plan to compare against ViewPager.SCROLL_STATE_IDLE instead. That is the framework's own name for the value, and the behaviour stays the same because the constant is 0.

The comment can then drop its "state 0 is idle" sentence. It should still say that the block runs only after the pager settles on the fly page and can run again each time it does, since that re-firing is real. I still need to confirm which ViewPager class mainVp uses and that it is imported, so the constant resolves. A test should check that the dialog and event fire only when the pager is idle on item 0, not while it is dragging or settling.